In MainActivity, the flag and comments behind the one-time network-detail snackbar use misleading names. The flag is called adShown, even though it has nothing to do with ads and the activity also owns an AdManager. The tab check is called isChartTab and the comments speak of a "chart tab", but tab position 1 is the network list and position 2 is the channel chart. Please rename these and fix the comments so they match what the code actually does. Behaviour must stay exactly the same.

Right now onScanResults reads the selected tab position and passes tabPosition == 1 to updateFragment as isChartTab. updateFragment refreshes the NetworkListFragment when that flag is true or when the fragment holds no networks. The first time the flag is true, it sets adShown and shows the R.string.network_detail_info snackbar. So the boolean really means "the network list tab is selected", and adShown really means "the detail hint has already been shown". The names come from some confusion: the comment in onScanResults calls position 1 both the chart tab and the network list. With an AdManager field sitting just below, adShown also suggests it controls ads, which it does not.

This is a pure rename and comment cleanup. I am renaming adShown to detailHintShown and isChartTab to isNetworkListTab. The onScanResults comment becomes a single plain statement: position 1 is the network list and position 2 the channel chart. The javadoc and inline comments in updateFragment change to match. I am not changing any logic. The condition keeps the same shape, the flag is still set before Snackbar.make, it is still reset to false in onCreate, and the ad manager setup is untouched. adShown is a private field and updateFragment is private, so nothing outside this class should reference either name. A quick search is still worthwhile in case the identifier appears anywhere else.

No new test is strictly needed. If there are tests, they should confirm that the snackbar appears once on the first scan result while tab 1 is selected and not again afterwards. They should also confirm that an empty network list still gets filled while another tab is active, without showing the hint.